The selection handle listener no longer compiles. It refers to the selection-state class and the text-layout type by names the project no longer uses. It also calls a two-argument addition helper on `Offset` that does not exist.

I want the listener to build against the current types. Its behaviour must stay exactly as it is. Selecting a handle records where the drag starts and resets the accumulated drag. Dragging adds each delta and moves the handle from that total, with the toolbar hidden. Ending or starting a clear makes the toolbar visible again. Selection handles depend on this, so it has to work.

`SelectionHandleListener` keeps a reference to the shared selection state and a flag for the start or end handle. `clearSelectionOnStart` and `clearSelectionOnEnd` null the handle type and position and show the toolbar. `selectHandle` sets the handle type and packs the current handle position. If a text state and a layout are both present, it records `anchorOffset` and zeroes `dragOffset`. `dragHandle` folds each delta into `dragOffset` through `Offset.f`. It then calls the static `updateSelection` on the state class with `isStart` and hides the toolbar.

The logic is fine; the names are stale. The state class is now `TextSelectionManager` and the layout type is `LayoutResult`. The field, the constructor parameter, the locals and the static `updateSelection` call all still use the old names. `Offset` has `plus` but no `f`, so the accumulation line fails to resolve.

For the type names, I only retype the declarations and the static call's class, and keep the variable names so that nothing else moves. For the missing helper, I could rewrite the call to `Offset.plus`. Instead I am adding `f` to `Offset` as a straight delegate to `plus`, which leaves the listener's drag arithmetic untouched. The delegate must do nothing but forward, because `plus` unpacks the two floats from the high and low halves of the long. Any extra handling would change drag positions.

I still need to check a few things. `TextSelectionManager` must expose `setHandleType`, `setHandlePosition`, `setToolbarVisible`, `getHandle`, `textState`, `dragOffset` and `anchorOffset`, plus a static `updateSelection` with the same eight-argument shape. `TextState.getLayout` must now return `LayoutResult`. `state` is a public field, so anything reading it with the old type needs updating too.

A test should pin down several behaviours. Two successive `dragHandle` calls must sum their deltas into `dragOffset`. `selectHandle` must reset `dragOffset` to zero when a layout exists. When the text state or the layout is null, it must only set the handle type. The toolbar must be hidden after a drag and visible after either clear call.